FeedbackLogger has grown several overlapping ways to write the same kind of line. Callers use logError, logInfo, log, warning, or INSTANCE.info/warn/error, and Java and Kotlin call sites reach it in different ways. The React Native hotfix manager is one of many places using the older names. I want every caller to use the same level-named calls (info, warn, error) in the same way from both languages, so the redundant entry points can go away. The tags, the messages, and what ends up in the feedback logs should not change.

RnHotfixManager reports its failures and successes through FeedbackLogger.logError and FeedbackLogger.logInfo, always under the "RN" tag. These cover a failed unzip in applyHotfixZip, an IOException while copying or merging hotfix files, a failed delete of the patch zip in unzipPatch, and a null result from Context.getDir in getOrCreateDir. The success line "热更文件解压到rn目录成功" goes through logInfo. None of these calls carries any logic of its own. Each one only chooses a level, a tag, and a message.

The problem is that the logger exposes too many names for the same few levels. In FeedbackLogger, warn is a @JvmStatic companion function that builds a level prefix and dispatches the line. Other call sites use log, logInfo, logError, warning, or INSTANCE.*, which makes it hard to tell which level a line is written at. Since info, warn and error already exist as static-callable functions, the clean fix is to move every caller onto them and stop relying on the alias names. I don't want to keep the aliases as thin wrappers, because that leaves two spellings for each level. In this file that means switching logError to error and logInfo to info. Tags and message strings stay exactly as they are.

The edge case I have to check is whether logError and logInfo really write at the same level and with the same prefix as error and info. If an alias did something extra, such as writing to a different file or skipping the release check, the switch would quietly change behaviour. I still need to read those functions before removing them. The same sweep has to reach every other caller across the project, in both Kotlin and Java. That includes the Companion-based and INSTANCE-based call sites, the logFile accessor used by AboutUsActivity, and the warning call in the pcap download code.

A test should check that a failed unzip in applyHotfixZip still writes one error-level "RN" line and returns false. It should also check that a successful run writes the info-level success line and returns true. The return values of applyHotfixZip, unzipPatch and mergePatch must stay the same.